In the module AP network write dialog, WEP settings can be sent wrong. If a user picks WEP, changes the bit length or key format, switches to another security type and then comes back to WEP, the screen shows 64-bit and 16 hexadecimal, but the earlier hidden choices are still used when the settings are checked and sent. Tapping the area around the already chosen WEP button also resets the chosen default key id. The values sent should always match what the screen shows, and a tap that repeats the current choice should change nothing.

When the security choice changes, the code that resets the WEP section, probably inside setSecuritySelected, calls setSecurityFormSelected(SECURITY_FORM_64) and setKeyFormSelected(KEY_FORM_16_HEX). Those calls only change which button is highlighted. The fields mSecurityFormIdSelected and mKeyFormIdSelected keep their old values, and checkWIFIInfomation reads those fields. So a user who picked 128-bit and string, left WEP and came back sees 64-bit and hex, but the old form is validated and sent. In both reset branches I will set the two fields to SECURITY_FORM_64 and KEY_FORM_16_HEX before updating the buttons. I could instead make the highlight setters write the fields too, but other callers may rely on them only changing the display, and I would need to check every call site first. Setting the fields next to the reset is the smaller change.

The second problem is in the click listener. It ignores a view that is already selected, but the button and the layout around it share one case. Only the button is marked selected, so a tap on the WEP layout while WEP is active passes the check. It then calls setSecuritySelected again, which resets the forms, the key id and possibly the password. I will store mSecuritySelected before the switch and call setSecuritySelected only if the value has changed. This also covers an id that matches no case. Today such an id reapplies the current choice; after the change it does nothing, which is what should happen.

The test picks WEP, chooses 128-bit and string, switches to WPA2-PSK and returns to WEP. It asserts that the 64-bit button is selected. It then picks default key id 3, taps the WEP layout, types a password, presses OK and checks that the sent "index" is "3". This covers both the form reset and the ignored repeat tap.